Several shared models this file relies on are now idiomatic Kotlin. The list-info request object, the hours/minutes holder and related classes expose plain properties instead of getter and setter methods, and the list-info constructor's "more rows" flag has a new name. As a result, the worklog and task request builders in this file no longer compile against those models. Update them to the current model API so the build passes again, without changing the request maps they produce. Worklog billing submissions and task list/search calls depend on those maps staying exactly as they are.

This file builds request maps for the v3 worklog list, worklog add/edit with billing, and the task list. It still calls the old accessor style: `getHours()` and `getMinutes()` on the operational, non-operational, weekend and holiday time objects, `setFilter` and `setSearchCriteria` on `CommonListInfo`, and the `hasMoveToNext` named argument in two `CommonListInfo(...)` constructions. Once those models expose Kotlin properties and the constructor parameter is `hasMoreRows`, none of these calls resolve. The task is a mechanical move to the property-based API. The other call sites moving the same way (`Permissions` as an object, `exception` and `data` on the network resource, `response` on `ApiResponse`) show the same pattern, so I follow it rather than adding compatibility getters back on the models.

For the time buckets, the safe call stays on the receiver: `operationalHoursObj?.hours` still yields null when the object is missing, just as `?.getHours()` did. Each `*_time_spent` entry therefore keeps the same shape. For the filter I assign `requestInfo.filter` directly. That still happens only when `associatedEntityId` is null or blank.

The search-criteria block needs the most care. Today it is `fieldName?.let { setSearchCriteria(...) } ?: setSearchCriteria(...)`. That works because a setter call returns Unit, which is non-null, so the elvis branch runs only when `fieldName` is null. I am rewriting it as one assignment, `requestInfo.searchCriteria = fieldName?.let { map } ?: map`. The `let` now returns the map itself, which is also non-null, so the branching is unchanged. An explicit field name still produces condition "is" with that field. Otherwise `searchKey` and `conditionKey` are used, and "value" and "logical_operator" "AND" are set either way. One assignment is also clearer than two setter calls joined by an elvis operator.

The constructor rename is the one place where the output could change. Whether `CommonListInfo` still serializes the flag under the same JSON key as before is decided in the model, so I should check it there. If that key changes, the server could stop paging. A test should build the task-list input with and without `associatedEntityId`, with and without `fieldName`, and assert the serialized `list_info`: row count 100, sort by "id" desc, the more-rows flag, the filter and the search criteria. A second test should check the four time-spent maps for billing input, including the case where an hours object is null.